On the card address screen, the address-creation result is acted on a second time whenever the activity is recreated, for example after a rotation. A success that was already handled opens the create-password screen again, and an error that was already shown pops its error again. The user sees duplicate screens or repeated errors for one submission. Each success or error should be acted on only once. New results must still navigate or show errors as they do now, and the button's loading state must stay correct.

In `addressObservable`, I collect `viewModel.getCreateStateFlow()` inside `launchWhenResumed`. On `Result.Success` it starts `CreatePasswordActivity` and clears the button's loading state; on `Result.Error` it calls `showErrorType`. The flow probably keeps its last value and the ViewModel outlives a configuration change. So a recreated activity starts a fresh collection, gets the last terminal state straight away, and acts on it again. Going back from the password screen to this same instance should not replay, because that collection is suspended rather than restarted.

I will remember across recreation whether the last state I saw was terminal. `resultHandled` is set on every emission: true for Success or Error, false for Idle or Loading. It is written out in `onSaveInstanceState`. In `onCreate` I read it into `skipReplayedResult`. The first emission after a restore then counts as replayed and the flag is cleared, so only that one value is skipped. On a replay I skip only the navigation and the error display. Clearing the loading state on Success still runs, and Loading still sets it, so the button ends up right. If the process died and the ViewModel is new, the first emission is probably Idle, which does nothing, and clearing the flag costs nothing. The cleaner fix is to turn the flow into one-shot events or reset it in the ViewModel, but that means changing other code. This fix stays inside the activity.

Tests should cover four cases. Recreate after Success and check the password screen is not started again. Recreate after Error and check the error is not shown again. After a recreation, a new submission that succeeds or fails must still navigate or show its error. Recreating while Loading must not suppress the result that follows.